The entity coin code is hard to follow because its local variables have meaningless names such as nbt1, nbtb and temp. Anyone reading the placement or naming logic has to keep track of what each one holds. The names should say what they hold: the stored entity data, the stack's tag, the coin stack. Behaviour must stay exactly the same.

When the coin item places an entity, it reads the compound stored under "EntityCoin_INFO" into a local called nbt1. It loads that into the entity made from "EntityCoin_NAME", then moves the entity to the block centre. The display-name method reads the stack's tag into nbtb, allocating a new NBTTagCompound first and then overwriting it. It returns the stored name when the key is present and otherwise falls back to the localized ".name" string. In the wrench, the stack that becomes the coin is called temp. None of these names says what the variable is, so I'm renaming them: nbt1 becomes info, nbtb becomes tag, and in the wrench temp becomes coin.

I'm keeping this a pure rename. The throwaway allocation before the assignment in the display-name method is pointless, but dropping it is a separate cleanup. Mixing it in would make the rename harder to check. The same goes for the odd brace layout and the unguarded cast of the INFO tag. Every use of each variable has to change together, including the cast assignment, the null check, the func_70020_e call, the func_74764_b check and the EntityItem constructor. Otherwise the file won't compile. A round-trip test should still hold afterwards. Capture a mob with the wrench and check that the coin shows the entity name. Place the coin and confirm the entity appears centred on the block with its stored data. A coin without a tag should still show the default localized name.